The warehouse module's lookup calls still use the old "group" and "slip" words even though everything they return is a warehouse or a shelf. Report screens, the explorer menu and the tests all call things like getGroupNames, getGroupByName and getSlipByName to get Warehouse and ShelfMaster objects. Every caller has to translate in their head, and new code keeps repeating the mismatch. I want the whole lookup surface and its callers to use warehouse and shelf terms throughout. Report dialogs and the warehouse master screens must behave exactly as they do today.

The report controller fills its combos through the session handler. For WHRR and WHIR it fills the primary combo from getGroupNames() and appends "Store". It fills the secondary combo from getSlipNamesByGroup(0L) and appends "All". IW appends "All" to the warehouse list. When a report is submitted, getGroupByTrimmedName and getSlipByName turn the selected text back into a Warehouse or ShelfMaster, and their ids go onto the WarehouseRequest. onWarehouseChanged, onShelfChanged and loadShelves do the same with getGroupByName, getSlipByName and getSlipNamesByGroup. The values are warehouses and shelves throughout, with Warehouse.getWarehouseId() and ShelfMaster.getShelfId(), but the method names say group and slip.

The cause is only vocabulary. The handler's API was named for a generic group/slip model and never caught up with the domain. The inner fields are named the same way: itemsByName, itemsById, groups, slipNameCache, groupNameCache and oldGroupName. So reading the 242 deletion path or the 357 shelf update means mapping words back and forth. Comments repeat the old names too. One of them says getSlipNames() rebuilds the cache.

The code suggests a softer option: add warehouse/shelf-named wrappers and keep the old methods as deprecated delegates. I'm not doing that. It leaves two vocabularies side by side indefinitely, and the handler's own fields would still say group. A straight rename of the methods, their backing fields and the comments that mention them is cleaner. The compiler then flags every caller I miss, because an old name simply stops resolving. The callers I know of are this controller, the menu provider (getGroups, getGroupByName, getSlipByName) and WarehouseMasterTest (getGroupById and others). Other modules probably call the handler too, so I'll let the build find them rather than trust a search.

Behaviour must not move. Each call site keeps its null check, which swaps a null list for a new ArrayList before "All" or "Store" is appended. Passing 0L still means all warehouses for the shelf list. The bracketed id string for a single shelf stays as it is, and so does the "Please Select Shelf First" error in REFILL_DIALOG. In onWarehouseChanged, if no warehouse matches the selected name, the previous warehouseId is still the one used to load shelves. I rename only what is called. Local variables such as groups and slip in the controller can stay for now; renaming them adds churn without changing any contract. Javadoc and comments that name the old methods should change with them, so searching for the old words turns up nothing stale.

Inside the handler, the caches need care. shelfNameCache must still be cleared on the 357 update path and before a new shelf is added. warehouseNameCache must still be cleared on result 242 so the name list is rebuilt. The loop over the warehouses vector keeps its current iteration exactly. This is a rename, not a rewrite of that loop, and changing it here would mix concerns.

The existing WarehouseMasterTest is the right guard once it is switched to the new names. It should still show the following:
- A created warehouse can be found by name and appears in the names list.
- After a modify, the old name no longer resolves, is absent from the names list, and lookup by id returns the updated incharge.
- After a delete, lookup by id eventually returns null.
- A warehouse that still has shelves survives a delete attempt and can still be found by name.

Any report-dialog test that exercises combo filling should keep seeing "All" and "Store" appended as before.